When the server's answer lacks the version information, the app neither reports a problem nor falls back to the stored station list. When saving the downloaded radio database fails, nothing tells the user. Both cases should give visible feedback, and the output file should always be closed.

Right now the response handler in Client only acts inside its outer `if`. When that condition fails, as it probably does for an answer like an empty document with no version, nothing runs and `delegate` is never called. The caller waits forever and the user gets no list and no message. The fix is an `else` that calls `delegate.onResult(null, true)`. My reading is that the caller treats a null result with the error flag as "couldn't reach the server", shows its toast, and loads the stored list. I still need to confirm that in the delegate rather than assume it.

On the download side, `fos.write` can throw before `close`, which leaves the stream open. I'll wrap the write and flush in try/finally so `close` always runs. I'm not using try-with-resources so the code matches the style the Downloader is moving to. The catch block only prints the stack trace today, so it will also show a Turkish error toast, pairing with the existing success toast. A test should serve a versionless answer and check two things: the stored three stations appear, and the latest toast contains "sunucuya bağlanamadık".